The two bar images on the menu screens are named after the screen they seem to belong to ("spirit" and "weapon"), but that is not how they are used. Both screens use both images. One bar marks the attack-style stats and the other marks the time-style stats. This makes the drawing code confusing to read and easy to break when someone edits one screen. The images, in code and in their resource file names, should be named for what they show: attack versus time. The menu must look exactly as it does now.

Today MenuScreen holds two static images, spiritBarImage and weaponBarImage, which ScreenManager loads from spirit_bar.png and weapon_bar.png. In the weapon stats loop, rows 2 and 4 draw their fill with weaponBarImage and every other row uses spiritBarImage. On the spirit page, spiritAttack's bar uses spiritBarImage and spiritSummonTime's bar uses weaponBarImage. So the "spirit" image really shows attack-like values on both screens, and the "weapon" image shows the time-like ones, probably including weapon rows 2 and 4. The names follow the screen, not the meaning, and that mismatch is the whole problem.

I plan a straight rename. attackBarImage replaces spiritBarImage and timeBarImage replaces weaponBarImage. The loading in ScreenManager moves to attack_bar.png and time_bar.png. I could add a comment or keep the old names as aliases, but the names would still mislead. Two fields pointing at the same image only add noise. Renaming the resource files too keeps the asset folder consistent with the code. The actual png files have to be renamed in the resources alongside the code. Otherwise Image.createImage throws and the constructor's catch rethrows it as a RuntimeException at startup.

The arithmetic of each drawRegion call stays exactly as it is. The weapon bars size their fill from barBounds[2], and the spirit bars size theirs from the image width. That difference already exists, and this change is not the place to unify it. I also need to check whether anything else in the project refers to the old field names or the old file paths, such as other screens or build scripts, and update them in the same change.

A test, or at least a manual check, should confirm that startup loads both renamed resources without an exception. It should also confirm that the weapon page and the spirit page draw the same bar graphics in the same rows and at the same fill widths as before. Rows 2 and 4 of the weapon page and the summon-time bar should keep the time image. Every other bar should keep the attack image.